The callback handler still depends on three legacy utility classes: `app.helpers.AppUtils`, `config.ConfigReader` and `support.SupportUtils`. The rest of the app has moved on to the consolidated helpers for navigation, configuration and common support. Keeping these old imports alive blocks removing the legacy classes and leaves two paths for config lookups, error reporting and timers.

Please move this handler fully onto the current helpers. Timer handling, config-driven endpoints and headers, cookie handling, and error and non-fatal reporting should behave exactly as they do today. No legacy helper imports should remain, so those classes can be retired.

The handler reaches into three old utilities for routine work:
- `AppUtils.stopTimer` on `ShopServiceManager.analyticsTimer`, in the basket fallback branches and after a login or refresh result arrives.
- `ConfigReader.getValue` for the Buy Again endpoint parts and the `x-client-id` and `HoldingBypass` headers.
- `SupportUtils`, for persisting and migrating cookies, for structured error reports in the OneTrust init paths, for non-fatal exception reporting in the basket failure branch, and for debug logging in the PDP failure cases.

The file already calls `app.common2.AppHelper.restoreCookies`, so the common helper is clearly the intended home for the support functions.

My plan is a straight one-to-one migration:
- `AppUtils` comes from the navigation2 package, and the timer call becomes `endTimer`.
- Config reads go through `ShopUtils.lookupString` from config2, with the same section and key strings.
- Cookie persistence and migration go to `AppHelper.persistSearchCookies` and `AppHelper.migrateCookies`.
- `reportError` becomes `AppHelper.reportRuntimeError`, keeping the same four-plus arguments in the same order.
- `reportException` becomes `AppHelper.recordNonFatal`.

I'm not introducing a wrapper or adapter layer. A shim would only defer the removal, and the goal is to get rid of the legacy imports.

The three `SupportUtils.report("d", tag, "onFailure: ", status)` calls are the one spot without an obvious counterpart. They are plain debug traces, so I'll replace them with `android.util.Log.d(tag, "onFailure: " + status)`. I'm assuming the old `report` joined the message and value this way, which I should confirm. String concatenation works whatever `status`'s type is, so the call compiles either way.

Several things need checking before I trust the swap:
- `endTimer` should do what `stopTimer` did, including tolerating a timer that was never started or is already stopped. Both fallback paths call it unconditionally.
- `lookupString` should return the same values as `ConfigReader.getValue` for these keys. If its nullability differs, `addHeader` and `getCookieValue` could receive null where they used to get an empty string.
- The endpoint still goes through `String.format` with `R.string.site_id`, so the configured value must still carry its `%s` placeholder.
- `recordNonFatal` should forward to the same crash reporting as `reportException`. Otherwise the `LambdaConversionException` and `SocketTimeoutException` messages would silently stop being recorded.

Nothing else in the handler's logic changes. The basket fallback still calls `onError(1234, "Service Unavailable")` and resets the abandoned-basket timestamp to 0. The retry counters and `basketCheckoutPending` still reset on result, and `handleRequestError` still receives `LoginUtils.isSessionValid()`. After the edit I'll search the project for remaining users of the three legacy classes. If this handler was the last one, their removal can follow separately.

Tests should pin down:
- The Buy Again request builds an endpoint with the site id substituted.
- That request carries the `x-client-id`, `HoldingBypass` and `x-usertoken` headers with the configured values, and persists and migrates cookies before sending.
- The default failure branch ends the analytics timer, saves timestamp 0, records two non-fatals with the expected messages, and delegates to `handleRequestError` with the "BasketCheckout" tag.
- The PDP failure types 10, 11 and 12 restore cookies and return 1234 with "Service Unavailable" to their callbacks.
- A `JSONException` during OneTrust UI setup still produces a runtime error report with the same tag strings.